The thumbnail task in printer5 still calls a `file.loadThumbnail()` extension. That path is being retired, and the blocking loader in the imaging code now goes by a new name. The task should keep producing a 240-sized preview bitmap, and the project should build cleanly again.

Right now `FileSaveTask2.invoke` sets the produce-state value to the result of `file.loadThumbnail()`, run inside `withContext(Dispatchers.IO)`. In the imaging code, the Java `BitmapLoader` is switching its 240-size thumbnail call from `ImageProcessorKt.loadThumbnail` to `loadCachedBitmap`. So the helper this task relies on is probably gone or renamed. I'll call `app.imaging.ImageProcessorKt.loadCachedBitmap(file, 240)` directly, which keeps the same 240 size the loader uses. That call returns a platform Bitmap or null, so I need `asImageBitmap()` behind a safe call to fit `ProduceStateScope<ImageBitmap?>`. That means adding the `asImageBitmap` import.

A null result must still set the state to null, not throw. Decoding stays on IO, and the state is assigned once the call returns. A test should cover two cases: a readable cached file gives a non-null ImageBitmap, and a missing or undecodable file leaves the state null. Any other callers of `loadThumbnail` probably need the same switch.